Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Android's named visibility constants so intent is clear without comments.

In the transfer SearchTextWatcher, afterTextChanged hides clearButton with setVisibility(4) when the text is null or empty and returns. Otherwise it schedules a SearchDelayTask 800 ms later and calls setVisibility(0). A comment explains, among other things, that 4 means INVISIBLE. The same pattern of magic numbers with explanatory comments runs through the near, wallet, utilpage and dialog code. I want the fix to be uniform rather than left in one file. Using View.VISIBLE, View.INVISIBLE and View.GONE makes those comments redundant, so I trim them instead of adding more.

The change needs the android.view.View import here and in the other files that lack it. Behaviour must not change. INVISIBLE stays INVISIBLE, not GONE, so layout spacing is preserved. The 800 ms scheduling and the empty-text early return stay as they are. A test would type text and clear it, then check that clearButton ends VISIBLE and INVISIBLE respectively.